The platform SDK entry points do less than the game expects. Login always opens the login screen, even when a user was saved from an earlier session. Players who are still logged in have to sign in again every time. Customer service only records who is asking and never opens any page. Payment jumps straight into the Google Play top-up screen instead of letting the player choose a payment method. The wanted behaviour has three parts. A still-valid saved session logs the player in directly. Customer service opens its page for the current user. Payment first shows the list of payment methods.

Today `velritoLogin` stores the listener, clears `LOGIN_TYPE_FLAG` and always starts `VelritoLoginActivity`. `velritoCSCenter` fills a `VelritoCSUser` with the server code, server name and role name, then stops, so nothing appears on screen. `obvaNia` builds an intent straight at `VelritoGooglePayActivity` with the server id, uid, game code and the other extras. The three entry points the game calls are therefore each missing a step.

For login I can reuse `getSavedUser(context)`. If it returns nothing, the old path stays: open the login screen and return. If there is a saved user, I ask the server whether its session is still alive by calling `checkSession` on a `VelritoCheckSessionAction`, and I observe the result. On code "1000" I do four things:
- set `LOGIN_TYPE_FLAG` to true, so callers can tell an automatic login from a manual one;
- take the returned "key" into `key`;
- put "ck" into the user's value;
- call `saveLoginInfo(context, saved, false, null)` so the usual save-and-notify path runs.

Any other code falls back to the login activity. That way an expired or rejected session still ends with a usable screen.

I compare the code as `String.valueOf(...)`, because the form data may hold it as an Integer or a String. A plain `equals` against "1000" would silently fail if it came back as a number. `context` and `saved` are used inside the observer, so both must be final.

I need to confirm that `saveLoginInfo` actually invokes the login listener. Otherwise the game would never hear about the automatic login. I also need to check that it copes with a null last argument, since the existing call from the tests passes "".

For customer service I keep filling `csuser` as before. Afterwards I start `VelritoCsActivity` with the user under the "userinfo" extra. The activity can then load the user's questions and the phone numbers itself, and it can reach `csuser` for submitting a question. `VelritoUser` must be Serializable or Parcelable for `putExtra` to accept it. I still need to look at that.

On the game side, `ServiceView` should make a guest bind first and only then continue to customer service. That belongs in the factory, not here.

For payment, the simplest change is to point the same intent at `VelritoObvaNiaActivity`, a new payment-method list, and keep every extra the same. When the player picks Google Play, that screen can forward these extras unchanged to the existing Google Play activity. This way I don't have to duplicate the parameter set in two places. The import of the pay module's activity goes away from this class.

Tests should cover several cases:
- with no saved user, login opens `VelritoLoginActivity`;
- with a saved user whose session the fake server accepts, no login screen starts, `LOGIN_TYPE_FLAG` is true, and the key is stored;
- with a rejected session, the login screen opens;
- `ServiceView` leads to `VelritoCsActivity` showing the expected phone text and question rows;
- payment opens the method list, and choosing Google Play reaches the top-up screen with the same extras.